Three feed-loading paths in the feed presenter turn their response items into feed models with the generic burry-model builder. The items these endpoints return probably do not fit that builder. They should be converted the way the helper handles user-complex items, so these feeds build and display correct entries.

Each of the three loaders does the same thing. It pushes the response's lastId to the view through setLastBlogId: two use parseToInt and one uses toInt. It then creates a FeedPresenterHelper, appends helper.buildBurryModels(params, it.data.items) to the list, and casts the list to List<FeedBurryModel>. The item type these responses carry is probably not what buildBurryModels expects. Either the call no longer lines up with the response model, or it produces the wrong kind of entries. FeedPresenterHelper seems to have a separate builder for user-complex items, and that one matches this data.

I will switch all three call sites to buildUserComplexModels and keep the rest as it is: the params argument, the lastId handling and the cast. I still need to check that this builder takes the same params and item list, and that it returns something that fits a List<FeedBurryModel>. A test should feed each path a response and assert the model types produced. It should also cover an empty items list, and confirm that setLastBlogId still receives the parsed id.